On the infographics list screen, a failed feed request or an error while parsing the response leaves the loading indicator spinning and the "load more" button hidden. The user sees no error and cannot retry. Failures should stop the spinner, show an error message, and let the user try loading more pages again.

When the user taps txtLoadMore, the click handler hides it before calling getFeedListApi(pageCount). This prevents a double request for the same offset. The only path that shows it again is a successful response that fills a page. responseFailure has an empty body, and the catch block in the success handler swallows the exception. Either way, loadingIndicatorView stays visible and the button never comes back, so pagination is stuck with no feedback.

I'm handling both paths directly instead of adding a retry mechanism. In each one I hide the indicator and call Utils.showtoast with R.string.common_error_msg. On request failure I also restore txtLoadMore, but only when pageCount > 0. That way a failure on the first load doesn't show a "load more" button over an empty list. A parse error in the catch block doesn't restore the button. The click-handler comment needs updating to say the button reappears on failure too. A test should check that a failure on a later page shows the toast and the button, and that a failure on the first page does not show the button.